In the mail list screen, the search that runs after the text check can use different text from the text that was checked. If the user edits the search field while the check is still pending, the later edit is searched instead. The search should use exactly the text that passed the check.

Right now, when the user searches, the activity takes mail_search and passes it to mPresenter.checkText after stripping '#'. When the check succeeds, checkTextSucc reads etMailSearch again, trims it, and passes that to searchMail. The check is probably asynchronous. If so, the field can change between the two steps, and the search runs on text that was never checked. It could even be empty. The trim also runs twice.

I'll keep the exact string in a field at the moment I call checkText and have checkTextSucc search with it. I'm not rereading the view, because that is the source of the problem. I'm not passing the text back through the callback either, because that would mean changing the contract and the presenter. The stored value keeps '#', so the search still gets the unstripped text it got before. Only the checked copy drops '#'. If two checks overlap, the field holds the latest query, which is acceptable. A test should edit the field after the check starts, then confirm that searchMail receives the original text.